The test helpers that locate the page of an activity's ViewPager are written twice: once in ChangeTableTest for table-area grids and once in the test base for product lists. Each copy switches the pager, idles the looper and searches its children separately. Fold them into one shared lookup so fixes apply in one place.

Right now areaPage in ChangeTableTest finds R.id.viewpager on the masdeg activity. It sets the current item to the area and idles the main looper. It then walks the pager's children, looking for the GridView whose adapter's first item is identical to ged.masalist3.get(area).get(0). productPage in AppTestBase does the same thing for a ListView of ged.urunlist. The only real differences are the view type and the expected first item. GridView and ListView are both AbsListView, so one generic helper can take any Activity, an index and the expected first object, and return an AbsListView.

Each caller then just casts the result to its own type. areaPage loses its ViewPager, Looper, View and shadowOf imports. The identity comparison with == stays as it is. The failure message becomes generic ("no page " + index), so it no longer names area or category. I rely on existing ChangeTableTest and product tests still passing to confirm the behaviour is unchanged.